The alert dialog's two action buttons are plain framework buttons, so they look like heavy filled buttons and don't match the Material look of dialog actions elsewhere in the app. They should render as flat, text-style dialog buttons that fit the app's Material theme.

Today AsAlertDialog builds its button row programmatically: a LinearLayout with end gravity and top padding, holding a negativeButton and positiveButton created as plain Button(context). Those start hidden and forward clicks to onNegativeButtonClick and onPositiveButtonClick. A bare Button picks up the default widget style, which gives a raised, filled look instead of the borderless action buttons a dialog should have.

I'll construct them as MaterialButton with the buttonBarButtonStyle attribute passed as defStyleAttr. That lets the theme decide the button-bar appearance, so it follows theme changes, instead of my hardcoding a background and text color. I'll reference the attribute through the Material library's R, which probably needs an import alias if the app's own R is used elsewhere in this file. The fields are likely typed as Button, and MaterialButton is a subclass, so nothing else should need changing. I should still check that the active theme defines buttonBarButtonStyle, because otherwise the buttons would fall back to an unstyled look. Visibility and click wiring stay as they are.